The generated message classes in our messages package, including AdConfig, are built on an internal protobuf-like runtime whose classes and methods have short names that say nothing, such as s0_2, q, a, d and visitor calls like d, n and g. Nobody can tell from reading AdConfig which call sizes, writes, parses or merges what, so reviewing or changing a field is risky. AdConfig and its sibling messages should run on the standard protobuf-lite runtime with readable method names. The wire format, the presence-bit behaviour and the merge semantics must stay exactly as they are today.

Today AdConfig extends d2.s0_2 and does all of its work through single-letter calls. The dynamic dispatch method q handles the per-kind operations. Case 5 merges through a d2.r0_2 visitor. Case 6 reads tags from a d2.x_2 stream. a() computes the serialized size and caches it in w, and d() writes fields through d2.b0_2. Behind these names the structure is plain protobuf-lite. There are ten optional fields with presence bits from 1 through 512, a parser created lazily with double-checked locking, and a default instance made immutable in the static block. Since the shape already matches GeneratedMessageLite, the most direct fix is to rebind each call to its standard counterpart: dynamicMethod, getSerializedSize, writeTo, makeImmutable, parseUnknownField, mergeVarintField, memoizedSerializedSize and unknownFields. The other option is to keep d2 and wrap it in readable helpers, but that leaves two runtimes in the build. The sibling classes Event, Query and Batch are moving over to the same standard types, so AdConfig has to follow.

The easy part to get wrong is argument order. The old int visitor d takes this value, other value, this flag and other flag. visitInt takes this flag, this value, other flag and other value. So the calls for version, type, level and limit need reordering, not just renaming. The string call n and the boolean call g already use the flag, value, flag, value order, so visitString and visitBoolean keep their arguments as they are. The presence OR at the end should still happen only when the visitor is the merge-from singleton, now MergeFromVisitor.INSTANCE, and other visitors should leave presence alone. The thisHas computations and the reuse of currentPresence stay as they are.

For parsing, each accessor maps straight across. readTag replaces a, readRawVarint32 replaces u for the int32 fields and the enum, readString replaces s, and readBool replaces r. The string cases still read the value before setting the bit. Enum value 2, and any value outside 0, 1, 3 and 4, still leaves type and bit 32 unchanged and is handed to mergeVarintField with field number 6. The two catch paths become InvalidProtocolBufferException with setUnfinishedMessage, and both still wrap the exception in a RuntimeException.

Sizing needs one careful change. The old boolean size call took only the field number. computeBoolSize takes the value as well, so I pass enabled and verified. The existing comment that a boolean's size depends only on its field number still holds. Type is sized with computeEnumSize but written with writeInt32, as it is today. Only known non-negative values are ever stored in type, so the size and the written bytes still agree. getSerializedSize and writeTo must keep covering exactly the same fields in field-number order, followed by the unknown fields.

There is one change callers will see. GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, so AdConfig.parseFrom now has to declare it too. Every caller of AdConfig.parseFrom probably needs to catch or propagate it, and I need to check each of them. The builder class returned from case 4, BaseMessage, and the HeaderMethodSwitch-style ordinal table probably also need a look, to confirm they map the standard MethodToInvoke ordinals. The javadocs that cite s0_2.l, p0_2.a, a(), d(), w and v should name the new identifiers.

Tests should check byte-for-byte round trips for each field, including a field set to its default value with its bit on, which must still be written. They should check that getSerializedSize equals the length writeTo actually produces and that the value is cached on later calls. A merge with MergeFromVisitor.INSTANCE should show other's value winning for fields other has set and the presence bits combining. An unrecognised type varint such as 2 should be kept in unknownFields and written back out, while the type bit stays clear. Malformed input should surface as the wrapped InvalidProtocolBufferException.